The login request code is written as a bare 101 wherever a fragment sends a signed-out user to WelcomeActivity. The tour order, tour details and favourite tours screens each repeat it, so they can drift apart from what the activity's result handling expects. These magic numbers should go, so the code reads clearly and the screens stay consistent.

In TourOrderFragment, when there is no access token, the click handler builds an intent for WelcomeActivity. It calls startActivityForResult on the container activity with a literal 101, so the result lands in that activity rather than in this fragment. TourDetailsFragment and FavoriteToursFragment do the same with their own literal 101. If one copy changes and the others don't, a login result could probably be ignored without any error. I'll point all three at the shared ToursFragment.REQUEST_FOR_LOGIN. It sits next to the tours code that already deals with this flow, so I'm not inventing a separate constants holder. The comments then say "the container activity" or REQUEST_FOR_LOGIN instead of citing a number.

While I'm in the file, the passport picture case compares SDK_INT against 23. I'll use Build.VERSION_CODES.M so the intent is readable. Behaviour doesn't change there: permission code 111 stays, and the picker still doesn't open until the user taps again after granting. A test should check that a login started from each screen reaches the activity's handler with the same code it checks for. I still need to confirm that handler compares against the same constant and not a literal 101.